Several methods declare local ints that read a static tag field, such as G1.p_2.p, G1.r_2.r or k0.p_2.n, and then never use the value. This leaves noise in the code and import clutter. These dead locals should go. Behaviour must stay exactly the same, so the code reads cleanly and reviewers stop wondering what the tags mean.

In MultiLambda's G1.r_2 branch, the method assigns entryTag from G1.p_2.p before iterating b_2.v(target). Inside the do-loop, when entries run out, it assigns rTag from G1.r_2.r before taking the last element of the sequence from h_2.L. Neither local is read afterwards. HsvColor.toColor does the same with colorInit from p_2.n, and that is the only reason k0.p_2 is imported there. I am dropping the locals rather than putting them to use, because nothing depends on their values. The search logic, the iteration over entries and the options reset stay as they are.

One subtlety is that reading a static field can trigger class initialisation. Removing the read could move when G1.p_2, G1.r_2 or k0.p_2 get initialised, so I still need to check that their static initialisers have no side effects that matter. A test should pin down that toColor returns the same packed value as before, and that a G1.r_2 target still yields the same search result.